The BLE write helper in CompatUtils is hard to read. Its parameters have misleading names (data, native_data, system), and it passes the write type as the bare number 2, explained only in a comment. It should read clearly and say what it means, with no change in behaviour.

Right now writeCharacteristic takes a BluetoothGatt called data, a BluetoothGattCharacteristic called native_data and a byte array called system. It calls the API 33 overload of writeCharacteristic with the literal 2 and returns the status code. The names say nothing about what the arguments are, and the magic number depends on the comment to explain it. I'll rename the parameters to gatt, characteristic and value so they match the platform API. I'll also replace 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is the constant the comment already names, so the comment can drop the number.

Behaviour stays the same. The constant has the value the comment gives, and parameter names don't affect callers in Java, so nothing else should need updating. The helper still needs API 33, so the note stays. The only thing worth checking is that the build still compiles and any existing write path still gets a default-type write with its status returned.